When a player confirms fuel in the fuel menu, items the farm can't use go back into the player's inventory: items that aren't accepted fuel, fuel once the farm is already full, and the part of a stack beyond the remaining headroom. If the inventory is full, those items silently vanish. Nothing should be lost. Whatever doesn't fit should drop at the player's feet. The preview also handles an oversized stack differently from the real transfer, and it should count the part of the stack that fits, exactly as the transfer does.

Every give-back path in the fuel loop calls this.player.getPlayer().getInventory().addItem(...) and ignores what it returns. Bukkit's addItem returns a map of the stacks it couldn't place. Discarding that map deletes those items whenever the inventory is full. There are three such paths. One handles a non-fuel item when fuelEntry is null. One handles an accepted fuel stack when remaining < 1. The third returns the excess of a split stack (minus > 0) on transfer. All three should share one private helper that adds the item and drops each leftover with dropItemNaturally at the player's location. That is better than patching each call site or checking free space first. A free-space check would also have to handle partial stacks merging into existing ones, and addItem already works that out.

The split branch has a second problem. In preview mode (transfer false) it returns maxFuel straight away instead of carrying on with a trimmed stack. So the preview skips the code path the real transfer takes. I'll build the trimmed toQueue stack before checking transfer and assign item = toQueue in both modes. Only the giving back of minusStack stays under transfer. calcFuelValue then prices just the fitting amount in either mode. Using the comment's example, timePerItem 60, remaining 150 and a stack of 5 gives amount 2 and a value of 120, in the preview too.

The menus test should pin down the full-inventory case. Before confirming, it should fill slots 1 to 35 with stone. After confirming, it should assert that fuel time is capped at 86400 and that the coal count is still 48. It should then assert that the dirt now exists as a dropped Item entity in the world rather than in the inventory. The helper needs an import of org.bukkit.entity.Player.